On the mail list screen, the storage permission flow is backwards. The explanation dialog shows when it shouldn't, and the system prompt appears when a rationale is due. Sent-mail lists are also treated as ordinary lists. The rationale dialog should appear only when Android asks for one, and the screen should know when it is showing sent mail.

In MailListRoute, when storagePermissionState.allPermissionsGranted is false, the code sets showStoragePermissionDialog when shouldShowRationale is false. Otherwise it calls launchMultiplePermissionRequest. That is inverted. If a rationale is due, the user gets the raw system prompt with no explanation. On a first request, the custom dialog appears when the system prompt should. The fix is to drop the negation, so a rationale leads to the dialog and anything else launches the request directly. The granted branch still calls onStoragePermissionGranted first, so that path is unaffected.

Separately, MailListScreen receives isSentMail = false as a hard-coded value. An isSentMail value is probably already available in MailListRoute. If so, it should be passed through instead, so the screen can tell a sent-mail folder apart from others. A test should check three cases: the dialog appears only when shouldShowRationale is true, the request launches when it is false and permissions are missing, and MailListScreen gets the route's isSentMail value.